The view-related Kotlin extensions are still imported from the old `com.valsaro.pr.mytmobile.extensions` package. These are `closeSoftKeyboard`, `remove`, `setSingleOnClickListener` and `show`. The editable installment list item in payment arrangements should import them from the shared extension utilities package, so that call sites agree across features and the old location can be retired.

The installment list item's view holder binds `ListItemPaEditInstallmentBinding`. It reaches four helpers through imports from `com.valsaro.pr.mytmobile.extensions`: `closeSoftKeyboard`, `remove`, `setSingleOnClickListener` and `show`. These helpers are being consolidated under `com.valsaro.pr.mytmobile.utils.kotlin.extension`. Many other fragments and delegates, such as PA error, device help, OOBE diagnostics and guest pay, are being pointed at that package in the same sweep. I only need to change the import lines here. The function names and call sites stay the same, so behaviour should not change.

I will not add wildcard imports or typealiases that bridge the old package. Explicit imports keep the file consistent with the other callers being migrated. Some extensions, like `getDigits` and `openSystemSettings`, still live in the old package elsewhere, so I should migrate only the ones that actually moved. The remaining unmoved imports in the old package probably need a look to confirm the split. Compiling the module is the real check. There is no behaviour to pin in a test beyond the existing view-holder behaviour still working.